In the alphabetical-order quiz screen, the score can be inflated. If a player taps an answer button quickly more than once, or taps a second choice before the next question appears, each tap is counted again. Only the first answer to each question should count. Separately, if the player dismisses the opening "Select Question To Test" dialog with back or an outside tap, they are left on an empty quiz screen. Cancelling that dialog should leave the screen instead.

Right now each of the answer listeners on buttonA, buttonB and buttonC reads the button text and, if it equals rightAnswer, increments rightAnswerCount. Nothing stops a second tap on the same question from running that logic again. The next question is probably set up only after a delay or a dialog, so there is a window where extra taps score again. That window also seems to let quiz progress get driven more than once. The fix that fits the existing structure is a per-question boolean field, answered. Each listener returns early if answered is already true, and otherwise sets it before scoring. The method that sets countquestion's text for the next question resets it to false. Disabling the buttons would also work, but I would then have to re-enable them in every path that shows a question. A single flag checked at the top of each listener and cleared when a question is drawn is smaller and harder to get wrong.

I set the flag before the equality check, so even a wrong answer locks the question. I need to check whether any other answer button or path scores points, such as a fourth choice or a timeout, and give it the same guard if so. I also need to confirm that the reset runs before the buttons are usable for the new question.

For the dialog, I add an OnCancelListener that calls onBackPressed(), so cancelling it leaves the activity like pressing back would. A test should show that two rapid taps on the correct button raise rightAnswerCount by one. It should show that the next question accepts an answer again, and that cancelling the dialog closes the screen.